Several classes still use fully qualified class names inline, such as android.graphics.BitmapFactory in ShareActivity's saveBitmapToFile. This makes lines long and inconsistent with the rest of the code, which imports its types. Switch these spots to ordinary imports with short names, with no change in behaviour.

In ShareActivity, saveBitmapToFile decodes the shared image by calling android.graphics.BitmapFactory.decodeStream on the content resolver's input stream. The file already imports android.graphics.Bitmap and other framework types, but it spells BitmapFactory out in full where it is called. That works, but it is noise and out of step with the import style around it. The same pattern shows up elsewhere: the ContextCompat calls in OptionAdapter, AppSettingsDialog in SplashActivity, MenuLists in BackgroundFragment, and the EditActivity.SaveAndShareTask qualifier inside EditActivity itself.

The fix is to import android.graphics.BitmapFactory next to Bitmap and call BitmapFactory.decodeStream directly. I need to check that no other BitmapFactory type is already imported in the file. The decode call, its IOException handling, and the bitmap it returns stay exactly the same, so nothing needs a new test. A build that compiles cleanly and a quick share flow that still saves the image should be enough.